The notification screen cannot load its list. The presenter's repository is only set up when the screen stops, after the first load has already tried to use it, and it is not marked for injection at all. The presenter also no longer fits the shared presenter and networking conventions that the other screens are moving to, and it probably breaks on items with missing fields. The screen should get its dependencies before it loads, compile against the current core APIs, and show notifications with partial data.

Right now `onStart` calls `loadData()`, which reads `userRepository`. But that property is a plain `lateinit` with no `@Inject`, and the only place anything is injected is `onStop` through a generic `createClient().inject(this)`. So the first load almost certainly hits an uninitialised property, and even the late injection would not fill a field the component can't see. Other presenters are moving their wiring into an `inject()` override that calls a per-class component method such as `injectLiveLoaderPresenter` or `injectAddChildPresenter`. I'll do the same: annotate the field, override `inject()`, call `super.inject()`, then `injectNotificationPresenter(this)`. I expect the core presenter calls that hook before `onStart`, but I still need to confirm it. The component also needs the new `injectNotificationPresenter` method, which I still have to check or add.

In the same pass I'll move to the APIs the rest of the code now uses. That means the extension form `coroutineScope.safeLaunchWithLoading(onError = ...)` and `safeApiCall` instead of `request`. The `onError` behaviour stays the same: it clears `refreshing` and delegates to `handleThrowable`. The response item fields look nullable now, so the mapping has to default them. A missing id becomes 0, and a missing title, icon or subtitle becomes an empty string. The unread flag is still `status == 0`. A test should check that the repository is present before the first load. It should also feed items with null id, title, icon and subtitle and assert the defaults.